In the shared sign-in test flow, the helper that types a code into the OTP screen and presses next is called `confirm`. The name reads as if it asserts something, which misleads readers of tests like the wrong-code and expired-code cases. Rename it so the tests say plainly what each step does.

FlowTest has a protected helper, `confirm(String code)`. It sets the text of the `customOtpView` TextView and then steps through `btnNextOTP`, so it is a user action and not a check. In SignInTest, the wrong-code and expired-code tests call `confirm(...)` and then assert on `errorText(otp)` and the current activity. A reader can take `confirm` to mean "verify this code was accepted", which is the opposite of what those tests expect. I want a name that describes the action, so I am going with `enterCode`. It sits well beside the existing `sendCode` and `otp` helpers.

This is a pure rename and the body stays the same. Every caller has to move to the new name: `otp(...)` in FlowTest and the two SignInTest cases. Other test classes that extend FlowTest probably call `confirm` as well, so I still need to search the project for them. Otherwise they will fail to compile. There is no behaviour to pin with a new test. The existing assertions on the error messages, the OTP screen staying put, and `userLoggedIn` staying false must still pass unchanged.